The exhibitor products screen no longer compiles against the updated shared code. The product category type it imports is now named ProductCategory, and the product adapter's callback passes the products in a section as a read-only list. The screen must build and keep opening the selected product as before.

ExhibitorProductsFragment imports sections.ProductCategory2 and overrides onProductIndexChanged from ProductAdapter2.Callbacks with a MutableList<Product> parameter. Related code is being moved to read-only types and renamed callbacks; ExhibitorMembersFragment, for example, is switching to non-null parameters and the ListCallbacks interface. Here the category class is now ProductCategory, and the callback probably now declares List<Product>. With a mismatched parameter type, the override no longer matches and the build fails.

I import ProductCategory under the alias ProductCategory2. That keeps every existing use in the fragment valid without renaming them, which keeps the change small; renaming the uses can come later. I change the override's parameter to List<Product>. The body only reads the list to build the intent and keeps returning early when context is null, so nothing in it mutates the list. I still need to check that the navigator call accepts a read-only List. A compile check is the main safeguard. The presenter test that feeds paged product data covers the loading side.